The my-album edit screen does not work. Typing a new title and leaving the field does not rename the album. The select-all control opens the cover-image picker instead of selecting or clearing all cards. Deleting the selected tracks sends the wrong identifiers to the server, so the intended tracks are not removed. Editing a my album is a core part of managing it. Renaming, selecting all and deleting should behave as their controls suggest, and a member should be able to rename an album and drop a track from its edit screen.

The edit binding's constructor takes a fixed argument list. For the title text, the description text and the select-all checkbox, it reads array slots 22, 23 and 25, which come from the title_edit, description_edit and select_all_check ids in the static id map. The real inputs sit at slots 14 and 15 as AppCompatEditText, and a checkbox sits at 17. If the layout has no views with those three ids, which is probably the case, those binding fields end up null or point at views nobody interacts with. Then the fragment's code for saving on focus loss and for select-all is working against the wrong objects.

I could add matching views to the layout, or rewrite the fragment to reference the input fields directly. Either option touches more than needed. Instead I will drop the three stale id entries and have the constructor hand slots 14, 15 and 17 to those binding fields as well. Every caller of those fields then lands on the views the user actually types into and taps. The casts still hold, because AppCompatEditText is a TextView and slot 17 is already a CheckBox. With those entries gone, slots 22, 23 and 25 are simply never filled, and nothing reads them any more.

The click listener also needs two fixes. Kind 1 currently calls pickImage and should toggle select-all. The delete branch collects cardId, but the server expects the my-album track number, so it should collect myAlbumTrackNo. The delete loop still walks backward and notifies the adapter per position, and that part stays as it is. The test should open the edit screen from the album menu and check that the title input shows the current name. It then changes the title, fires focus loss and waits for the album to exist under the new name on the server. Next it selects the first row's checkbox, deletes, and asserts that exactly one track remains, with card number 101. The final deletion step should then look for the new name.